Several comments in ScreenContentLambda still refer to composer methods by short, unclear names: composer.q, composer.r and composer.o. The code they describe calls composer.changed, composer.startReplaceGroup and composer.endReplaceGroup. Anyone reading these comments has to work out which call is meant. The comments should name the real methods so they match the code beside them, in line with the same cleanup across the other composable files.

In ScreenContentLambda the code itself already uses readable names. It calls composer.changed(onItemClick) before deciding whether to rebuild the remembered callback. Each branch is wrapped in composer.startReplaceGroup with its own key and a closing composer.endReplaceGroup. The comments explaining this still say composer.q, composer.r and composer.o, so they point at names the reader can't find nearby. Three comments are stale: the one about rebuilding the item-click callback, the one about the isData branch pairing, and the one about the StateSetterLambda being built once with no change check.

I'll only rewrite the method names inside those comments, not the code. The fix belongs in the comment text, and the other files get the same wording, so the phrasing stays consistent. I'll leave the "r/o pairing" shorthand and androidx.compose.runtime.m.a alone because they are labels rather than wrong method names, although the shorthand probably deserves a later look. Behaviour doesn't change, so no test is needed; compiling is enough. I should still grep the rest of the file for leftover single-letter composer references.